Several static and instance methods in OverlayDefinition take a byte or int parameter named `unused`, but the methods do read it. It decides whether `names` is cleared, whether `incomingOpcode` is nulled, whether `decodeCount` is incremented, and whether extra calls happen. A reader who trusts the name will miss these effects. The same kind of misleading naming shows up in nearby overlay code. Please give these parameters names that show they are read and compared, so the code can be understood and reviewed correctly. Behaviour must stay exactly the same.

Each `unused` parameter in OverlayDefinition controls something. In `decodeField`, any value other than -78 sets `names` to null. The existing comment notes that `decode` always passes -78, so names survive decoding. `decode` increments `decodeCount` only when the value is 115. `toUnsignedByte` nulls `incomingOpcode` when the value is non-zero. `releaseStatics` calls `fillRegion` unless the value is 93. `formatValue` calls itself again unless the value is 105. `fillRegion` uses the value in a division and a modulo, and the result goes into `seed`. Calling all of these `unused` is plainly wrong.

I'm renaming them to `check` because every use is a comparison against one fixed value or a small arithmetic test. I considered deleting the parameters, since they look like guards that are never meant to fire. That would change the signatures, force edits at every call site, and remove branches whose effects are real. This task is only about naming, so I'm keeping the signatures and the logic exactly as they are. Only the identifier changes, and the literals at call sites such as -78 and 42 stay the same.

The same naming problem exists in neighbouring code, so I'll fix it there too. In OverlayDefinition2, `decodeOpcode` gets `check` in place of `seed`, `rotate` gets `check` in place of `offset`, and the loop variable `l` becomes `opcode`. In OverlayLabel, the field `size` becomes `height`, which is what its comment describes: height above the ground. The field `width` becomes `plane`, the plane the label was put on. This also renames the constructor parameters. The label-drawing call in CacheIndexSub1 reads these fields, so it needs updating too. Any other readers of these fields probably exist and still need a look.

Since nothing should change at runtime, tests should confirm current behaviour rather than new behaviour. Decoding a buffer through `decode` with 115 should increment `decodeCount` once and leave `names` intact. `toUnsignedByte` with 0 should leave `incomingOpcode` untouched. `releaseStatics` with 93 should not call `fillRegion`. `formatValue` with 105 should still insert commas every three digits, so 1234567 becomes "1,234,567". A build across the whole program will catch any field reference that was missed.